The playback progress value passed into the compose UI is used as it is. If playback reports a position outside the expected range, the progress indicator can draw past its ends. The provider of the cached progress value should keep the value within bounds. It should also live alongside the other UI library helpers and not in the screens package.

In ComposeSupport the composable reads the remembered slot with composer.H(). When progressChanged is nonzero, or the slot holds the empty sentinel M.l_2.a, it builds a new provider from progress, stores it with composer.b0, and casts the result to F3.a_2. Right now that provider is screens.ProgressProvider. It probably passes the float through untouched, so an overshoot or a negative value reaches the indicator. I could clamp at the call site. Putting the clamp in a dedicated provider in app.ui.library keeps it reusable and keeps this composable's remember logic unchanged.

The new class has to implement the same F3.a_2 interface, or the cast fails at runtime. The caching and invalidation condition stays as it is. I still need to check whether other callers use ProgressProvider and whether it can be deleted. A test should pin down that values below the lower bound and above the upper bound are clamped, and that values in range pass through exactly.